The address book tests repeat themselves. A separate phone-sized test checks the heading contrast, the order of each row's parts, and that tapping Edit opens the form. Most of that duplicates the main address book flow and the edit-address test. The main flow should cover the heading and row layout checks. The edit-address test should run at phone size and reach the form with a real finger tap on Edit, instead of a programmatic click.

Right now EditAddressTest waits only for the adapter to report one item. It then calls performClick on txtEdit in the row returned by Checkout.row. A programmatic click skips hit-testing, so a row that is laid out badly at phone width would still pass. The standalone phone-sized test in AddressBookTest does a genuine touch, and that is one thing it adds beyond the other tests. Its contrast and row-order checks can move into the existing address book flow, which already waits for two laid-out children.

So I am giving editedFlatReachesTheServer the w360dp-h640dp-xxhdpi qualifiers. It will wait until both itemCount and childCount are 1, because a touch needs a laid-out child, not just adapter data. It will then press Edit through TestApp.touch on the view it gets from TestApp.bound(list.getChildAt(0)), and I need to add the TestApp import. The rest of the test stays the same. It still has to reach editDeliveryAddressFragment and see the flat field prefilled and saved to the server. I should check that the phone qualifier does not push the row's Edit off-screen, because the touch would then miss it.